Several Robolectric tests in the asset store suite each set up the simulated network by hand: they fetch the ConnectivityManager, clear one connection type and build a connected ShadowNetworkInfo for the other. The tests that need the music category's "all" list also repeat the same steps to reach it through the toolbar spinner. The copies are already three or more, and any change to how connectivity or audio navigation is simulated has to be made in each one. The tests should share one way to put the device on Wi-Fi or mobile data, and one way to open the audio list.

Today MainActivityTest's download test, AudioAssetListFragmentTest's mobile-preview test and AssetDetailActivityTest's audio-row test each repeat the same four lines. They get the connectivity service from host.app, null out the unwanted type with shadowOf(network).setNetworkInfo, and install a CONNECTED ShadowNetworkInfo for the wanted type. The only difference between copies is which type is TYPE_WIFI and which is TYPE_MOBILE. The two audio tests also repeat a second sequence to reach their list: call allTab for StaggerThemeAssetListFragment, select spinner position 1, then take list(allTab(main, AudioAssetListFragment.class)). Every copy needs its own imports too: Context, NetworkInfo, ShadowNetworkInfo, Spinner and the fragment classes.

The network setup needs the application, and the StoreHost rule already holds it as app. So I'll add an instance method connect(int type) on StoreHost. It works out the other type from the one given, sets the other to null, and marks the given type connected with the same arguments the tests use now. I considered a static helper in MainActivityTest, which already acts as a home for shared navigation helpers. But network state is about the host environment, not the main screen, and keeping it on the rule means any test with a StoreHost can use it.

The spinner navigation is different. It is screen navigation and fits next to allTab and list, so I'll add a static audioList(MainActivity) in MainActivityTest. It must keep the original order: first make sure the theme "all" tab is resolved, then change the spinner, then look up the audio fragment. Otherwise allTab may find the wrong page. That method needs the AudioAssetListFragment import in MainActivityTest, and the two other test files lose their Spinner imports, and AssetDetailActivityTest its fragment imports.

In connect I have to handle the edge case of any type other than Wi-Fi. It is treated as mobile-like: Wi-Fi is cleared. That is fine because only TYPE_WIFI and TYPE_MOBILE are used, and the javadoc says so. After the change, MainActivityTest no longer needs Context, NetworkInfo or ShadowNetworkInfo. The other files likewise drop them. ConnectivityManager stays everywhere for the type constants, and shadowOf stays where it is still used. No new test is needed, since behaviour must not change. The existing three tests should pass unchanged: the installed row appears on Wi-Fi, the mobile preview still asks first, and the audio detail opens with its clip.